OptionSheet has four public methods for one job: setPositiveButton, setAction, setPrimaryAction and setOnSelect all set the sheet's single action label and callback. Callers pick different ones at random, which makes the API confusing. It should expose one name, and every caller should use it.

Right now setPositiveButton stores the label in actionLabel and the callback in action. setAction, setPrimaryAction and setOnSelect only pass through to it. So the sheet has one action slot with four names. The callers show the spread: PlayerFragment uses setPrimaryAction, MediaListFragment uses setPositiveButton, and ProfileActivity uses setOnSelect. I am keeping setAction because it matches the field names actionLabel and action, and because "positive button" suggests a dialog with several buttons, which this sheet is not. The simplest fix is to move the body of setPositiveButton into setAction and delete the other three methods. I could mark them deprecated instead, but that keeps the confusion alive.

Removing the methods breaks any caller that still uses them. So I am changing the download dialog in PlayerFragment, the options and quality dialogs in MediaListFragment, and the language, quality and social dialogs in ProfileActivity. I still need to search the rest of the project for any remaining uses. The behaviour stays the same, so a test only needs to check that setAction stores both the label and the callback.